When a person on the interested list is linked to an address-book contact and I open their edit form, rotating the device or otherwise recreating the form and then saving loses that link. The saved person no longer carries the contact. Saving after a recreation should keep the linked contact exactly as it was, so the link to the address book is not silently dropped.

The list opens InterestedDetailSave with the person's bundle plus an "IdContact" extra holding the contact's lookup URI. My guess is that the form reads that value once, on first creation, into a field. It is then not carried through onSaveInstanceState, or it is overwritten from state that lacks it. After a recreate, the save would write an empty or missing IdContact back through ReportHelper. I still need to check how the form reads the extra and where the save takes the value from. The fix should keep the contact in the saved instance state and restore it, rather than re-reading the intent. That way a contact the user changes or clears inside the form is not brought back by a stale extra after rotation.

The test should show the whole path. Add a person, build the form's intent the way the list does, with the publisher, the loaded bundle and a lookup URI under "IdContact". Set the activity up, recreate it through an ActivityController, and click the save menu item. Then assert RESULT_OK and that loadInterestedBundle for that id returns the same IdContact string. The helpers it uses (addPerson, publisher, idle) are probably already in this test class.